Every presenter in the presenter package carries its own copy of the same private request helper. It subscribes on the io scheduler, observes on the main thread, hands the reply to the View, and on error logs under a per-class TAG and calls the View's onLoadFailComplete. SearchResultPresenter, MainRootPresenter, ReportPresenter, SubjectDetailPresenter, LoginPresenter and probably others each repeat it, along with the Rx and Log imports and the TAG constant. The request and error handling should be defined once and shared, so that a fix or change to it is made in one place and the presenters stay in step.

Today SearchResultPresenter has two public methods, loadSearchResultModel and loadSearchResultResultModel. Each builds a getKeList Observable, the first from ApiImp and the second from ApiImpV2, and passes it with a View method reference to a private generic call. That helper runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribes with the result action and an error lambda. The lambda logs "request failed" with the TAG "SearchResultPresenter" and then calls view.onLoadFailComplete(). The other presenters each hold a copy of the same helper, differing only in the TAG. The class comment promises this threading and the failure path, and I need to keep both.

I am pulling the helper into one package-level static, Requests.call, that takes the Observable, the success action and a failure callback. The failure callback is passed in as view::onLoadFailComplete because each presenter has a different View type. The other option the code suggests is a shared abstract base presenter that holds the View. I am not taking it: the View types differ per contract, the presenters already implement their contract interfaces, and a static helper with a failure callback avoids generics over the View. Once the helper moves, the Log, Observable, scheduler and Action1 imports and the TAG constant have no use in this class, so they go.

The log tag per presenter is lost, so errors are logged under whatever tag Requests uses. That is acceptable, but the message should still carry the exception. Requests.call has to be written first, and every presenter, including the ones not listed, needs the same rewrite. A test should pin down three things: a successful reply reaches the matching View method on the main thread, a failed request calls onLoadFailComplete exactly once, and that failure does not also deliver a result.